In the enroll bill screen, picture thumbnails are loaded with plain default image options, so they show nothing while loading or on failure. The quit-class screen's picture grid uses placeholder options instead. Bill thumbnails should show the same placeholder, and the image option presets should come from one shared helper.

Right now TXEEnrollBillActivity builds thumbnail options from ImageOptionsFactory.createDefaultOptions(), then sets the image size to a quarter of the screen width on both sides. Other screens take their avatar, student-head and placeholder presets from the same factory. Meanwhile ImageHelper already serves options and URL checks elsewhere. I am folding the factory's presets into ImageHelper so callers depend on one class. While touching this call site, I am switching it to the placeholder preset so bill pictures match the quit-class grid. Keeping the default preset would just carry the inconsistency into the new location.

One catch is that this code calls setImageSize on the returned options. So the placeholder preset must hand back a fresh instance each time. If it returned a shared one, every later user would inherit the quarter-width size. I still need to check that. Pictures that are not uploaded yet are still shown from their local file; I am not changing that logic. Every other ImageOptionsFactory caller has to move too, or the build breaks. A test should check that bill thumbnails get the placeholder and the quarter-width size, and that a later placeholder request is not resized.